In the floating translate service, two listener fields carry names that read like types. One is called `Button` and the other `OnPrimaryClipChangedListener`, so each field shares its name with an Android class. This makes the setup and teardown code confusing to read and easy to misread as a reference to the type. The fields should get clear, lower-camel-case names. Behaviour stays exactly the same.

The service keeps a `View.OnClickListener` field named `Button` and a `ClipboardManager.OnPrimaryClipChangedListener` field named `OnPrimaryClipChangedListener`. Both start with a capital and mirror existing type names. That makes a line like `imagebutton.setOnClickListener(Button)` look as if it passes the widget class. It also makes `addPrimaryClipChangedListener(OnPrimaryClipChangedListener)` read like a type reference instead of the instance created from `ClipListener`. Java resolves both correctly, so this is purely about readability and about keeping the field from shadowing a simple type name within the class. I'll rename them to `buttonListener` and `clipListener`. These names describe their role and match the inner classes `ButtonClickListener` and `ClipListener` that they hold.

Every use has to move with the rename. In onCreate, both image buttons share the click listener, and the clipboard manager registers the clip listener. In onDestroy, the same clip listener instance is unregistered. That last one matters most: removal only works if it gets the same object that was added, so both calls must point at the one field. The fields are private, so nothing outside the class should need updating. There is no behaviour change to test. It is enough that the class compiles and that the clipboard listener is still added in onCreate and removed in onDestroy.